The scene's focus handling is built around the wrong kind of object. The focused entity is held, passed in and handed back as a frame delta, but the settings that get layered onto the entity tile and the blend time used when moving to it belong to the per-entity update record. Callers that have that record cannot give it focus directly, and every refresh path reads from an object that does not carry the right data. Focus should be set, stored and returned as the entity update itself, so the focused tile and its transition timing come from it.

Right now `focusEntity` is a `FrameDelta`. `setFocus` stores it, looks up the area tile with `findTileAt`, and when an entity is focused it copies that tile into the reused `entityTile`, lays the entity's settings on top through `attachEntity`, and moves to the result using the `duration` it was given. Four other refresh paths do the same copy-and-attach. They then take the blend time from `focusEntity.getTransitionTime(...)`, which the comment there says replaces `defaultTransitionTime` whenever an entity is focused. `getSelectedEntity` and `getFocusEntity` return the field unchanged.

The problem is the type. The data these paths need, meaning the settings to overlay and the time to blend over, sits on the entity update record, not on a frame delta. So the public entry point asks callers for the wrong thing, and each later refresh reads from it again. The doc comment on `setFocus` says the other methods dereference the field whenever it is set, and that focus must be given through `setFocus`. So whatever is stored there has to stay usable for as long as focus lasts, not just during the first call.

I could keep `FrameDelta` and convert at the `setFocus` boundary. But the field is read again on every refresh, and a converted copy would drift from the live update record. It is cleaner to retype the field, the `setFocus` parameter and both getters to `EntityUpdate`. Then every path reads the same object callers already hold. The tile overlay becomes `applyUpdate` on `AnimationFrame`, which takes the update. The blend time comes from the update's `getSequenceIdScaled`. That name is unclear for a duration, so I still need to check that it returns a value on the same scale that `moveToTile` expects. The fallback branch multiplies `defaultTransitionTime` by 560321423. If the entity's value is not scaled the same way, blends would be wildly too long or too short.

The edge cases stay as they are. When `focusEntity` is null, every refresh path moves straight to the area tile using the default time. `entityTile` is still refilled with `copyFrom` before the update is applied, so nothing left over from an earlier focus carries through. `setFocus` itself keeps using the caller's `duration` rather than the entity's time, and I am leaving that alone. The check arguments passed into `copyFrom`, `applyUpdate`, `moveToTile` and the duration getter are unclear in purpose. I carry the same constants across and do not reason about them.

Outside this class, `AnimationFrame` needs an overlay method that accepts an `EntityUpdate`, and `EntityUpdate` needs the scaled getter. Every caller of `setFocus`, `getSelectedEntity` and `getFocusEntity` has to move to the new type too. I will search for them across the project rather than assume I know them all, because anything still passing a `FrameDelta` will no longer compile.

A test should set focus with a known update and check two things. First, the entity tile equals the area tile with that update's settings applied. Second, after a refresh, the move uses the update's scaled time instead of the default. A second case should clear focus and confirm the area tile is used with `defaultTransitionTime` times the multiplier. A third should refocus with a different update and check that the reused tile shows only the new update's settings.